On the home page (dashboard), the greeting title in the collapsing toolbar shows up in the default style above the customer's products. It should sit on the toolbar's own colour and read in white, so the header looks consistent and legible for as long as the page is shown.

Right now the dashboard page is registered through add(), and then its ToolbarPageConfigs is replaced with a Title-type config. That config reuses the existing title and menu ids, sets the last two flags to false and true, and passes null for the two slots that appear to take a background colour and a title text appearance. Because of those nulls, the greeting probably falls back to whatever defaults the toolbar applies. So the fix is to fill in those two slots: R.color.colorToolbar for the background and R.style.EbkToolbarTitleOnToolbarColorAppearance for the title.

This keeps the change inside the dashboard's own config. I don't touch the add() helper or any of the other pages. I still need to check three things: that the constructor really reads those positions as colour and appearance, that the style exists and sets white text, and that the flags stay the same. A UI test should confirm the dashboard toolbar uses that background and title style, and that the other pages are unchanged.